The base view class and the value-spec API have been reworked. Views now read the subscription multiplexer and the log tag as Kotlin properties rather than through Java-style getter methods, and value specs carry the type of the value they resolve to. VPA input view still uses the old API, so it no longer compiles against the updated base. It needs to follow the new conventions while behaving exactly as before: same field bindings, same validation rule (regex plus required), same masked-VPA handling and same focus behaviour. This matters because the rest of the SDK is moving to typed specs.

Right now VpaInputView keeps a private `subscriptionMultiplexer` field and hands it to BaseView by overriding `getSubscriptionMultiplexer()`. It builds every spec with an untyped `toValueSpec(sdkContext)`. In several places it calls `getTAG()` as a bare statement whose result is thrown away. BaseView now expects an overridable `subscriptionMultiplexer` property and exposes the tag as `TAG`. `toValueSpec` now takes a type argument. So each of these call sites stops compiling, and that is the whole reason this file has to change.

For the multiplexer I'll turn the private field into `override val subscriptionMultiplexer = SubscriptionMultiplexer()` and delete the getter override. ClosableScreenOverlayBodyLayout and ScreenOverlayBodyLayout keep a separate private field and override the property with a `get()` that returns it. I could copy that pattern here. This class only ever uses the one instance, though, so overriding with an initializer is simpler. It also keeps a single object that both the view and the base class unsubscribe, so nothing about lifetime changes. The `getTAG()` calls become bare `TAG` expressions. They were no-ops before and stay no-ops. I'm keeping them so this change stays a pure API migration and doesn't drift into a logging cleanup.

Each spec needs a type chosen to match what the view does with it. `required` gets Boolean. `label`, `errorMsg`, `popularUpiOptionValue`, `icon` and `placeHolder` get String, and `maxLength` gets Int. `vpaList` and `options` are structured data, so they get JsonNode, which means importing `com.fasterxml.jackson.databind.JsonNode`. Inside the validation block, the local `requiredSpec` and `regexSpec` become Boolean and String. The existing `regexSpec.value()!! as String` cast is now redundant but harmless, so I'll leave it alone.

The main risk is that the type argument is only a promise to the compiler. If generics are erased at runtime, a wrong choice won't fail when the spec is built. It will fail with a ClassCastException wherever the value is first used as that type. `maxLength` worries me most, because the expression engine may produce a Long or a Double for numbers instead of an Int. I still need to check how `toValueSpec` converts values and what the other views assume. FullNameView also uses Int for maxLength, which is some reassurance but not proof. `options` and `vpaList` should also be checked, to confirm they resolve to JsonNode and not a String of JSON.

The validation rule itself doesn't change. It only runs when both `config.regex` and `config.required` are non-null, and otherwise every value passes. The typed `requiredSpec` is passed to `OptionallyRequiredFieldValidator` the same way as before, provided that validator's constructor now takes a Boolean spec, which I'll confirm. The masked-VPA update, the 100 ms delayed focus request and the responder handling touch none of the changed APIs other than the `getTAG()` calls around them. Beyond this file, every other BaseView subclass needs the same property override and `TAG` migration, and every `toValueSpec` call site needs a type argument. Maps like `HashMap<String, ValueSpec?>` become `ValueSpec<Boolean>?`, as the overlay layouts already show.

Tests should first confirm that everything compiles. Then they should confirm that `subscriptionMultiplexer` on VpaInputView returns the same instance each time it's read, so unsubscribe on teardown really drops the watchers. A validation test should cover regex plus required both set, with matching, non-matching and empty input, and one where either field is missing so every value is valid. I also want a test that builds the view with a numeric `maxLength` and with populated `options` and `vpaList`. That catches a type-argument mismatch that the compiler cannot see.